The todo detail screen's view model does not line up with the rest of the code. Its reactive chains use short, unclear operator names instead of the standard success, error and after-terminate hooks. Title and plan-finish-date edits build the todo with field names the server model does not use. When an update request fails, the screen cancels a pending delete instead of the pending update. As a result, edits and rollbacks can misbehave. Loading, deleting children, counting comments and editing should all work, and a failed edit should roll back the edit itself.

Right now several Rx chains in this view model hang their side effects on operators named `.o`, `.m` and `.h`. Their meaning is unclear, and they probably do not resolve to the operators the code intends. From the bodies I can tell what each should be. `.m` posts a loaded value into a LiveData, so it is `doOnSuccess` in `getCommentCount`, `init` and the children-list load. `.o` in `deleteTodoChildTask` posts the child id for cancelling a pending delete, which only makes sense on failure, so it is `doOnError`. `.h` in the create path clears request-status bookkeeping and has to run whether the call succeeds or fails, so it is `doAfterTerminate`. I'm choosing `doAfterTerminate` over something like `doFinally` or a success-only hook on purpose. The comment there says it only flips an entry that still exists, so it must not add back an entry that `onCreateSuccess` already removed. Running after either outcome is exactly what that guard expects.

There are two model mismatches. `updatePlanFinishDate` builds a `TodoTask` with `dueDate`, and `updateTitle` passes `title`. The screen itself reads `subject` when comparing the title, so the field is `subject`. The date goes into `planFinishDate`, alongside `isAllDay`.

The real behavioural bug is in the update error handler. After posting `UpdateTodoInAdvanceEvent` and logging, it posts `taskId` to `todoIdForCancelPendingDelete`. That tells observers to undo a delete that never happened, and the optimistic update is left in place. It should go to `todoIdForCancelPendingUpdate`. I'm also changing both cancel LiveData fields from `Long?` to `Long`. Only real ids are ever posted, and observers should not have to handle null.

Other pieces move with this. The detail activity should read the todo through `getTodo()` and hand `requestStatusMap` to the adapter as a property. The list view model and the issues view model also need to compile against the current lifecycle and model APIs. Anything that observes the two cancel LiveData with nullable handling still needs a look. For tests I want four things pinned down. A failed `updateTodo` emits the id on the update-cancel LiveData and nothing on the delete-cancel one. A failed child delete emits that child's id on the delete-cancel LiveData. `updateTitle` sends `subject`, and `updatePlanFinishDate` sends `planFinishDate` with the given `isAllDay`. And after a create fails, the request-status entry is updated but not re-added once a success has removed it.